The banner click listener reaches straight into the view model's banners field. With that field no longer open to direct access from Java, the listener has to read the banner list through the view model's accessor. Click routing and "yy_homepage_banner_click" tracking must behave exactly as before.

Today BannerClickListener.onResult reads fragment.getViewModel().banners three times. It uses the field once for the bounds check and twice to fetch the entry's target_url and banner_id. It then routes through PageRouter.INSTANCE.routeToPage and tracks "yy_homepage_banner_click" with the banner id. The view model is probably Kotlin, so its banners property shows up to Java as getBanners() and not as a public field. The field access therefore has to go. I could annotate the property with @JvmField, as is being done for pageType and keyword in SearchResultFragment. But the sibling BannerImpressionListener and UiStateObserver (getLoadFailed) are being switched to getters too, so I'll match them and call getBanners().

The logic stays as it is. The strict index < size check still drops indices at or past the list size, so nothing is routed or tracked for them. A test should check that a valid index routes to the right target_url and logs its banner_id, and that an index equal to the list size does neither.